AppoidAction depends on the screen-brightness R class for smart-reply duplicate removal. That utility has nothing to do with screen brightness, so the odd cross-package link is confusing. Choice deduplication should come from a home for smart-reply logic, while behavior stays exactly the same.

When AppoidAction rebuilds a remote input, it builds its choices array by calling R.removeDuplicates(choices) and converting the result to a CharSequence array. That R is imported from com.google.android.clockwork.home.screenbrightness. It seems to be a catch-all helper that other classes also lean on, for example OemSetupBroadcastManager for serializePromoted and SettingsDataItemReader for getUpgradeCompanionVersion. Those callers are being moved to purpose-named classes at the same time. For this class, the right home is the smartreply package, which already holds SmartReply. So I'll import ChoiceDeduplicator from there and call its removeDuplicates in place of R's.

The call shape stays the same: it takes choices and returns something with toArray. The following comment says only the result key, extras, free-form flag, label and choices carry over, and that logic does not change. I still need to check that ChoiceDeduplicator.removeDuplicates keeps R's order and equality semantics. A test should pin that duplicates are dropped, order is kept, and an empty list works.